The Phone test helper can only tap a view whose text matches, and it only searches the activity's own window. Tests therefore cannot tap buttons inside a dialog that is showing. They cannot reach views that are labelled only by a hint or a content description, such as icon buttons or empty input fields. Taps on a label inside a tab do nothing, because the tab's clickable parent is never clicked. There is also no way to type into a text field. I want tests to be able to tap these views and to enter text into a field by naming its label or hint, the way a user would.

Right now `tap` walks the activity's decor view twice, first for an exact text match and then for a contains match, using the private `find(View, String, boolean)`. That finder only looks at a `TextView`'s trimmed text. So a dialog's window is never searched. A hint or content description never counts. If no AdapterView or listener handles the matched view, `tap` falls back to `view.performClick()` on that exact view, which does nothing for a plain label sitting inside a clickable container such as a tab.

I want one public lookup that `tap` and a new typing helper can share. It should gather roots: the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as still showing with a window, then the activity's decor view last. Dialogs are inserted at the front so the most recently listed one is tried first, and a dialog beats the screen behind it. The exact-then-contains order becomes the outer loop, so an exact match anywhere wins over a loose match in a dialog. That keeps the old preference and stops a substring hit on the first root from shadowing an exact hit elsewhere. Making it public also lets tests assert that something is on screen.

Matching widens to a TextView's hint and to any view's content description, all through a small null-safe helper that trims and compares. `getHint()` and `getContentDescription()` can be null, so the null check matters. Visibility still cuts off invisible subtrees.

For the fallback click, I'll climb from the found view, starting with the view itself, to the first one that `isClickable()`. If none is clickable, I'll still click the original view so nothing gets worse. I'm not changing the AdapterView and listener branch above it; it keeps handling list rows and views with listeners first.

Typing needs a field. If the view found for the label is itself an `EditText`, which is the usual case when matching by hint, I use it. Otherwise I take the first visible `EditText` after the label in a depth-first walk from the label's root view, with a one-element boolean array marking when the label has been passed. The label is matched in its own window, so using `getRootView()` keeps the search inside the dialog. I call `requestFocus()` before `setText` so focus-dependent logic behaves as it would for a user, then `settle` like `tap` does. A missing label and a missing field each get their own `IllegalArgumentException` so failures read clearly.

Tests should cover these cases:
- tapping a dialog button while the activity shows the same text underneath, where the dialog should win;
- tapping by content description on an image button;
- tapping a tab label, where the tab should become selected;
- typing into a field found by hint;
- typing into a field found via a preceding label;
- exact matches being preferred over contains matches across roots.

Existing callers of `tap` probably still pass. I should check whether anything relied on dismissed dialogs being ignored, which the `isShowing()` check should already handle.